Opening a "delight://navigate/booking-details" link does nothing useful today, because no screen in the app claims that address. The link should open the booking details flow hosted in the hotel screen, so that external links and notifications can send users straight to their booking.

The registry's matchIndex0 list maps each deep link URI to the class name of the activity that handles it. "delight://navigate/hotel" already points to app.fenvobex.com.mvp.hotel.HotelActivity, but booking-details has no entry, so that URI fails to resolve. HotelActivity already stacks the hotel detail, room selection and booking details fragments, and it passes incoming links to its presenter. That makes it the natural target. A separate activity would duplicate that hosting logic.

Beside the hotel entry, I'll add a "delight://navigate/booking-details" entry that points at the same HotelActivity. I'll also add the same URI to the @DeepLink annotation on HotelActivity so the annotation and the registry agree. The booking-details layout bindings have to be wired into the binder mapper so the fragment can inflate. The presenter probably needs a check that it tells the two URIs apart and shows the booking details fragment. A test should confirm that both URIs resolve to HotelActivity and that the new one reaches the booking details screen.